When two push notifications arrive one after another, both show up in the tray, but tapping the older one opens wherever the newer push points. For example, a comment notification ends up routing to a later group chat. Each notification should open the place its own push was about, no matter how many other pushes arrived after it.

Right now the message handler builds the routing intent from the push data and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Only after that does sendNotification create a random notification id from UUID.randomUUID().hashCode(). So the notifications themselves are distinct, but they all share one pending intent. Android treats pending intents with the same request code and an equal intent as the same one, and FLAG_UPDATE_CURRENT overwrites its extras. The result is that every earlier notification's tap now carries the latest push's route.

I'll create the random id in the handler before building the pending intent. I'll use it both as the pending intent's request code and as the notification id, passing it into sendNotification as a new parameter. That keeps one id per push and puts the two together in one place. I considered dropping FLAG_UPDATE_CURRENT, but that would let a reused pending intent carry stale extras, so distinct request codes are the correct fix. A hash collision would still make one push replace another's notification and its route. That risk was already there for notifications, and the comment should say so. Data-only pushes still return early in sendNotification, so for them the id is simply never shown. A test should receive two pushes with different routes, check that two notifications are posted, and check that tapping the older one still opens its own post.